When the puck collides with the net, the code that resets the puck and adds one to the score never runs, or runs at the wrong times. It should run exactly when the object the puck hit is the net, so that scoring works.

The collision handler receives the other component as $other, sanitizes it into $other$1, and sets the current form. The yail-equal? test inside it does not use that value, though. It compares the global variable looked up through globalNameSymbol, with the-null-value as its default, against the net component. That global probably holds the score, since the comment says g$name goes up by one. A number never equals the net component, so the branch that puts the puck back at (130, 240) with speed 0 and updates Label1 is dead code. The test should compare the object that was hit with the net.

The fix is to pass $other$1 as the first argument to the equality primitive. I want the sanitized value rather than raw $other so the comparison works on the same form the runtime uses elsewhere. The net lookup and collidedNullLocation stay as they are. A test should check two things: a collision with the net resets the puck and adds one to the score, and a collision with any other sprite or wall changes neither.